The dialog listeners that hold a VideoListFragment or FolderListFragment still call that reference "activity" (or "homeActivity" or "allVideoActivity"). This misleads anyone reading them, because the object is a fragment, not an activity. The names should say fragment, the same way in every listener.

AllVideoDismissListener keeps a public final VideoListFragment in a field called activity, and its constructor parameter has the same name. onDismiss uses it to call resetSelectionUi, clear selectedVideos, call refreshVideoList and notify the adapter. The behaviour is fine. The trouble is the name. The listener also calls dialog.dismiss, and a reader can easily take "activity" for the hosting Activity, which these classes sometimes also hold as a separate owner field. I'm renaming the field and the parameter to fragment. The order of calls in onDismiss stays exactly as it is.

I'm not going for a more descriptive name such as videoListFragment. The sibling listeners, which take either VideoListFragment or FolderListFragment, should all share one short, uniform name. So RenameFolderClickListener, CancelClickListener, HomeDismissListener, MoveFilesClickListener and HomeCancelClickListener get the same rename. The field is public, so I still need to check whether any other code reads it by the old name. No new test is needed, because compiling plus the existing dialog behaviour covers a pure rename.